Calling the text setters on the list view wrapper, such as setPTRPullText, has no visible effect: the pull-to-refresh header and load-more footer keep their default labels. Custom labels set through these setters should actually reach the header and footer the list displays.

The wrapper declares its own headerView and footerView fields, and every setter guards on them being non-null. The fields are probably never assigned, so each call is silently dropped; the doc comment even says calls are dropped, not queued. The parent OverScrollListView already builds both views in its init, which every constructor calls, and exposes them through getHeaderView() and getFooterView(). So the fix is to point the wrapper's fields at those instances.

I'll assign them in an instance initializer. It runs right after super(...) returns in each of the three constructors, when the parent has already created the views, so I avoid repeating the assignment in each constructor. I could instead drop the fields and call the getters inside every setter, but the initializer keeps the setters unchanged. The null checks can stay as harmless guards. I'll delete the comment about dropped calls, since it no longer describes the behaviour. A test should construct the wrapper through each constructor, call setPTRPullText, and check that the header returned by getHeaderView() now shows that text.